IntStack fails with an index-out-of-bounds error when it starts out with a zero or very small backing array. Single pushes can't grow an empty array, and triple or quad pushes can outgrow a small one. Every push, of any width, should succeed whatever the starting capacity.

Right now `push` grows the array to `data.length*2` when `size>=data.length`. If the array has length zero, that stays zero, and the write at `data[size++]` throws. `pushTriple` and `pushQuad` work out `nSize` (size plus 3 or 4) and also just double. With a small array, such as length 1 and size 0 before a triple push, doubling gives room for 2 slots, so the third write runs off the end. Doubling alone assumes the array is already bigger than the number of slots one call needs. That holds for big arrays but not small ones.

For `push`, I grow to `data.length*2+1`, so an empty array always gains at least one slot. For the multi-slot pushes, I grow to `Math.max(nSize, data.length*2)`, which covers the required size while keeping doubling as the normal growth rate. The conditions stay as they are. Tests should start from zero- and one-length arrays, if the class can be created that way, and check that push, pushTriple (with its e1+e3, e2+e3, e3 stored values) and pushQuad keep every earlier value.